The record button can get stuck. After a recording hits its time limit, releasing the finger leaves it in a non-idle state. A cancelled touch also leaves it half-pressed, or lets the long press fire later. When the recorded time nearly fills the maximum, the countdown can get a zero tick interval. The button should always return to a usable idle state.

Right now handlerUnpressByState removes the long-press callback, and if isRecordFinish is set it returns early without touching state. So after the timer runs out, a finger lift leaves state at whatever it was, probably the recording state, and the next touch is read wrongly. I'll reset state to STATE_IDLE before that early return. The touch handler handles ACTION_UP only, and only when isInRect. An ACTION_CANCEL, such as a parent stealing the gesture, leaves longPressRunnable pending and state possibly at STATE_PRESS. For cancel I'll remove the callback, clear isInRect and drop a bare press back to idle. I won't route it through handlerUnpressByState, because I don't want a cancel to count as a deliberate release that finishes or commits a recording. Whether a cancel during active recording also needs handling is something I still need to check.

The timer starts with duration = MAX_RECORD_ITME - lastTotalRecordedTime and an interval of duration / 360. Once fewer than 360 ms remain, that integer division gives 0. A zero interval for the countdown timer is probably a bad idea, so I'll clamp it to at least 1 ms with maxOf. Tests should cover a release after the recording has finished, a cancel mid-press with no later long press, and a remaining budget under 360 ms.